Several listener classes in the video download and ad code keep local variables that are used only once. Examples are an activity reference, a notification object, a handler, a view lookup and a notification manager. These add noise without adding meaning. The code should read more directly, with the same behavior.

In the rewarded ad listener, the code checks that the fragment is added and that mRewardedAd is loaded. It then stores fragment.requireActivity() in an Activity local, activityContext, which is used only once, in the mRewardedAd.show call at the end. I can pass requireActivity() straight into show and drop the android.app.Activity import, which is then unused. The activity is still fetched inside the same isAdded and isLoaded guard, just after the callback object is built instead of before it. That should not change what requireActivity returns, because nothing in between touches the fragment.

The same cleanup applies elsewhere. DpNotification(...).setNotification() can be called inline in both video download listeners. The Handler(Looper.getMainLooper()) can be posted to directly in the two progress callbacks, and the NotificationManager cancelAll can be chained in the same place. The TextureView lookup in GoogleNativeAdListener can be chained into onGlobalLayout. None of this changes logic. A test only needs to confirm that the ad still shows when the guards pass and that the notification updates and cancellations still fire.